The Robolectric integration tests that run against the live test backend get their helpers from scattered places. Logging in, calling the API, waiting for an asynchronous condition and hosting a fragment are split across a `Backend` class and a `Hosts` class, and each test pulls in whichever one it needs. This makes the tests harder to read and to write, and it leaves room for the helpers to drift apart. I want one shared test-session entry point in the base test package that every UI, worker and feed test uses. The tests must keep the same behaviour and assertions.

Today the tag editor test logs the trainer in with `Backend.logIn` and reads tag colours through `Backend.call` against the users API with the `getAllTags` action. It waits for chips to appear, for the colour to change and for deletion with `Backend.await`, each call taking a description and a condition. The sibling tests do the same, and the client chooser test also uses `Hosts.show` to attach its fragment. These helpers are grouped by accident rather than by purpose. They are all parts of one logged-in session against the test backend.

I'm gathering them into a single `TestSession` class in `com.evberio.fitsw`, next to `R`, so any test package can import it. It offers `login`, `call`, `await` and `show`. I'm renaming `logIn` to `login` while I'm here. Keeping `Backend` and `Hosts` as thin forwarding shims is an alternative, but that would keep two spellings alive. Since every caller is a test under my control, I'd rather move them all and delete the old classes once nothing references them. Each test file needs the new import and its helper calls switched to `TestSession`. The arguments stay the same: the user, the endpoint path, alternating key/value pairs, and the await description with its lambda. That keeps the change mechanical. I still need to check the test files not yet updated, such as the rest of the client notes test and any others using `Hosts`, so nothing keeps a stale reference.

There is no new behaviour to pin down. The existing assertions are the check. The tag test still has to see the blank tag ignored, the Evening and Weekend chips created, Evening's colour move away from 607D8B, and Weekend gone from both the chip group and the backend. If `TestSession.await` keeps the old polling and timeout semantics, these tests pass unchanged. That is the real confirmation that the move preserved behaviour.